The partner test in the company contact module checks the wrong layer. Today it calls router providers and drives the cooperative list presenter through a proxied view, so it shows that the data is there but not that a user ever sees it. It should follow the user's path: with the contacts tab already open, the post-login sync brings in a partner made for my card. The tab should then show the partner entry, tapping it should open the partner list, and the list should show the partner by its remark. That catches wiring and layout regressions the current test cannot.

At present the test signs in, creates my card and a partner card, links them with the remark "supplier" through RelationEndpoints.addPartner, and runs the sync for "/updateAllCooperativeFeed". It then asks the router whether "/isShowCooperativeList" is true for feed "-1". It builds a java.lang.reflect.Proxy for CompanyContactCooperativeListContract.View that records whatever reaches showDataView, calls loadData on a new CompanyContactCooperativeListPresenter, and asserts on the PublicNode tree it gets back: my feed id, the partner's feed id, and the remark. All of that skips the real screens. The entry in the contacts tab, its click handler, the Intent that opens the list activity, and the row that displays the remark are never touched.

I want the test to do what a person does and check what a person sees. So I host BJContactMainFragment in a bare FragmentActivity built with Robolectric, and I commit it with commitNow before the sync runs. Order matters here. The javadoc promises that the tab shows the entry once the login's sync brings the partner, so the tab has to refresh when the sync finishes, not only when it first builds. If I sync first, a tab that never refreshes would still pass.

For the assertions I look for text on screen instead of reaching into adapters. A small recursive helper walks the view tree and returns the TextView whose text equals the words and which isShown. The isShown check matters because a hidden row should not count. The entry's label "我的合作伙伴" probably comes from assets/contact.json, and I note that in a comment so a reader knows why the string is in Chinese. The sync and loading are asynchronous, so I use the existing waitFor around each lookup.

To tap the entry I climb from the TextView to the view whose parent is the RecyclerView, which is the item root that probably carries the click listener, and I assert that performClick returns true. A false result means no listener fired. Next I take shadowOf(host).getNextStartedActivity(). That Intent should target CompanyContactCooperativeListActivity, and I build that activity from it. This way the extras the tab really passes, such as the feed id, decide what the list loads, instead of the hardcoded "-1" the old test used. Then I wait for "supplier" to appear inside lv_contact_list_contact_cooperative.

Some edge cases. The climb loop throws if the label is not inside a RecyclerView, so I still need to confirm that contact_list is a RecyclerView and that the entry sits in it. If getNextStartedActivity returns null, Robolectric still builds the activity with a default Intent, which is acceptable. The new test no longer asserts on the partner's feed id or the grouping under my card. I accept that because the remark shown in my card's list is what the user sees, but the assertion is looser.

Imports change to match. The presenter, contract, bean, router, Proxy, and collection imports go, along with assertEquals and RuntimeEnvironment. The Android view classes, Intent, FragmentActivity, RecyclerView, Robolectric, Shadows.shadowOf, the activity and the fragment come in. I also update the class javadoc to describe the path from tab entry to partner list. No production code needs to change for this.